Selected items render their text in the theme's primary color. Since selected rows also get `selectedBackgroundColor`, which is the primary color too, the text is nearly invisible against its own background. Selected text should stay readable by using the scheme's regular text color.

In `ColorScheme`, many semantic colors are computed properties that alias a handful of base colors. `selectedBackgroundColor` and `selectedTextColor` both alias `primaryColor`. Any view that sets a selected background and selected text from this scheme therefore draws primary on primary, and the label vanishes. The cause is a bad mapping in the alias block, not a missing base color. The simplest fix is to point `selectedTextColor` at `textColor`, alongside the other text aliases such as `enabledTextColor` and `toolbarTextColor`. I am choosing this over adding a new base color like an "on primary" color, because that would widen the data class constructor and touch every place a scheme is built.

One edge case remains. If `textColor` happens to be close to `primaryColor` in some scheme, contrast is still poor, but that is far less likely than the guaranteed clash today. Call sites that read `selectedTextColor` probably need a quick look to confirm none relied on the primary-colored text. A test should build a scheme with distinct `primaryColor` and `textColor` values. It should assert that `selectedTextColor` equals `textColor` and differs from `selectedBackgroundColor`.